The browser's page-tab item layout now names its preview image and close button differently, so the tab list adapter still refers to the old view bindings and fails to build. The adapter should load the page preview and handle tab deletion through the layout's current views.

The adapter in PageBrowserAdapter binds each open page. Glide loads the page's preview file, with disk and memory caching skipped because the file is rewritten under the same name. It falls back to R.drawable.ic_web on error and puts the image into holder.binding.ivPage. The close icon, holder.binding.ivClose, removes the item from the list. The item layout probably now exposes these views as ivImage and ivDelete. The old binding fields no longer exist, so compilation breaks. The same renaming touches other screens: BrowserFragment now uses ivPrevious and ivPage, and ShortcutAdapter uses ivTick.

I only need to point the adapter at the new identifiers. The Glide options, the error drawable, the root click that opens the page, and the delete logic (indexOf, then removeAt when the index is not -1) should stay exactly as they are. I still need to check that the layout's view types match, with an ImageView for the image and something clickable for delete. A quick check should confirm two things. A preview still shows, or the fallback icon appears when previewStr is empty. Tapping delete removes only that tab.